Two things go wrong in the crop screen. First, the mirror buttons leave the stored flip and rotation state wrong. A vertical mirror is not recorded at all, and a horizontal mirror after a turn keeps the old rotation. Face positions and mirrored rectangles then end up in the wrong place. Second, when cutting the image to the frame fails, the face points stay moved anyway. The screen should leave the faces as they were and close the way Cancel does.

Today only `FlipAxis.HORIZONTALLY` touches state: it toggles `App.getInstance().flipped` and never touches `rotation`. A vertical flip changes the pixels and nothing else. mirrorRect and face init read the state as "mirrored left-right if flipped, then turned clockwise by rotation". A left-right mirror applied after a turn of r equals mirroring first and turning by −r. So flipped toggles and rotation becomes (360 − r) % 360, which turns a left turn (270) into 90. A top-bottom mirror is a left-right mirror plus a half turn, so it also toggles flipped, and rotation becomes (540 − r) % 360. I keep the one flipped-plus-rotation pair instead of adding a separate vertical flag, because the readers only understand that pair. As a result, mirroring both ways gives flipped false with rotation 180.

In the crop path, the face points are shifted into cropped coordinates before the cut, and they are shifted in place. When the cut throws, the code only logs the error and carries on with shifted faces. My plan is to take the face rects from App first and hand App copies to shift. That probably depends on how `getFaceRects` and `setFaces` copy, which I still need to check. If the cut fails, I put the untouched faces back with the same count, dismiss `loaddialog`, call `cancelAndExit` on the UI thread, and return early.

Tests should cover the failing cut, using an original smaller than the frame. They should check that the result is RESULT_CANCELED, the bitmap width is unchanged and the face x is unchanged. A second test should do a left turn and then a horizontal mirror, and check the pixel, rotation 90 and flipped true. The existing both-mirrors test now expects flipped false and rotation 180.